The search result page crashes when one of its tab routes cannot be resolved. This happens when a module is left out of a build or a path is misregistered. The degrade service already shows its "not found" tip, but the activity then dies anyway, so a single missing module takes down the whole search screen. The page should still open with all eight tabs, in the same order and with the same titles. A tab whose module is unavailable should just be blank, and every other tab should keep working normally.

Right now initViewPager builds each of the eight search tabs by calling ARouter.getInstance().build(path).navigation() and casting the result straight to Fragment before passing it to pagerAdapter.addFragmentWithTitle. When a route is missing, ARouter hands the failure to the degrade service, which shows its tip. After that, navigation() returns something that is not a usable Fragment, most likely null. A null would probably get into the adapter and crash later when the pager asks for that page. Any other non-Fragment object would fail right at the cast. Either way, one unresolved route ends up crashing the activity.

The fix is to normalise each navigation result before it reaches the adapter. If the result is a Fragment, it is used as is. Otherwise a plain empty Fragment takes its place. An instanceof check covers null and wrong types in one test, which is better than a null check alone. I'm putting it in a small private static helper so all eight call sites stay one-liners and read the same way. I considered skipping a tab whose route fails, but that would move every later tab. The existing comment says that tabIndex values passed in by callers index this insertion-ordered list, with 0 as the first page, so dropping an entry would quietly send callers to the wrong tab. Keeping a placeholder keeps both the positions and the titles fixed.

Edge cases are limited. A bare new Fragment() with no onCreateView gives an empty page, which is the behaviour I want. BaseStateAdapter may recreate pages on state restore, and an empty Fragment is public with a no-arg constructor, so it can be re-instantiated without trouble. The routes that pass withBoolean("needShowCategory", false) keep their arguments, because only the return value gets wrapped. I still need to check whether other screens cast ARouter navigation() results to Fragment the same way. That includes the TabLayoutMediator setup and whatever reads tabIndex, which should need no change.

A test should set up a route table where one path, say "/mall/goodsList", is not registered. It should check that the activity starts, that the adapter reports eight items with titles in the original order, that the missing tab holds a non-null Fragment, and that selecting a given tabIndex still lands on the expected title.